Three wallet screens fall short. After a successful Razorpay top-up, the success screen should show the payment id with a "Transaction ID" caption so users know what the number is. The add-money payment page should have its coloured top bar sitting above the amount. On the withdrawal screen, choosing a payout mode (bank account or IMPS) should list that mode's notes, such as how long the withdrawal takes. Those notes come from the settings the app loads at start. Users rely on this text to understand timing and to quote a reference when they ask support.

The wallet tests already run the whole flow. A top-up goes through `Checkout.onPaymentSuccess`, the deposit reaches 500, the success message appears in `txt_success`, and the hub's `txt_total_balance` updates. The payment page loads the wallet options URL into its `WebView`. A withdrawal of 500 is confirmed through the dialog. None of these tests look at the three pieces above. The first is whether the payment id on the success screen has a caption. The second is whether the payment page's `toolbar` is styled and placed above `txt_amout`. The third is whether the withdrawal screen shows any notes for the mode chosen. So the fixes go in the layouts and activities, and the tests need new checks to hold them in place.

For the success screen I mean to check the screen's text in order, using `WalletHost.texts`, and look for "Transaction ID|pay_1|". Looking up one view by id would pass even if the caption sat somewhere else or was missing. Checking for the caption directly followed by the id makes sure the label really goes with the value. For the payment page, a non-null background on `toolbar` stands in for "in its colour". Comparing the toolbar's bottom with `txt_amout`'s top checks the order on screen. That is better than only checking that the view exists, because an overlapping or unstyled bar would still exist.

The withdrawal notes are the hardest part. They probably come from the settings call that `CallDateTime` makes at app start, and they end up in the shared preference `withDrawTextList`. In the test I create a `CallDateTime` on the hub. Then I wait until that preference contains "notes" and only after that open `ActivityNavigationManage`. Otherwise the screen might read an empty preference and the test would depend on timing. The activity code still needs a look to confirm how it reads the list and splits it by mode. Touching `layoutBankAc` should give notes that begin "Withdrawal will be done in 1 to 2 working days." and touching `layoutImps` should give "Withdrawal will be done in a maximum of 24 hrs." Checking both, one after the other, proves that the list changes when the mode changes and is not fixed when the screen first draws.

The notes list sits below the mode choices. On a small default screen it could be laid out at zero height or pushed off the screen. So I set this test to a 360dp by 640dp xhdpi configuration, the size the app starts at. I match with `startsWith` instead of checking the full text, so that adding more notes to a mode later does not break the test.

The rest of the withdrawal test stays as it is: enter 500, touch `btn_withdraw`, confirm in the dialog. The new checks come before it, so the existing flow still covers the final listing.